The share handlers in ALL_List_Category_4, and the same copied handlers in the other pager activities, keep the TextView they read in a local named `messss`. The name tells a reader nothing and looks like a typo, which makes these copy-pasted listeners harder to read and review. I want that variable renamed everywhere it appears to say what it holds: the label shown on the current pager page. Nothing the user sees should change. The subject, the shared text and the chooser should all stay exactly as they are.

Each of the two click listeners in this activity does the same thing. It looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + the current item, takes its view, and finds R.id.section_label. It casts the result to a TextView and keeps it in `messss`. It then builds an ACTION_SEND intent with type text/plain, with the site address as subject and the label text plus a run of spaces and the address as extra text, and opens it through Intent.createChooser. The only problem is the local's name, which is unclear and says nothing about what the view is.

I'm calling it `shownLabel`, since it is the section_label of the page currently on screen. I'm keeping this a pure rename. I could pull the duplicated lookup and intent building into a shared helper, since both listeners here are identical. But that would change structure across many activities, and this task is only about readability. Each `messss` is a local inside its own onClick, so renaming it cannot clash with fields or other scopes. I only need to update the declaration and its single use in the EXTRA_TEXT concatenation in each listener.

The same pattern is copied into Cat_list_13, 14 and 15, A_to_Z_A_2, ALL_List_Category_6 and more, so I'll apply the identical rename there too and keep the rest of each handler as it is. Behaviour doesn't change: the fragment lookup, the strings and the chooser title are untouched, and the existing risk of a null fragment is neither added to nor removed. A test only needs to confirm that everything compiles and that the share intent's subject and text are the same as before.